Several test classes sign a user in by building an authentication object by hand, putting in the fake server's access token, and storing it as login data. This three-line setup is copied in many places, and one test class also keeps its own private helper for it. Signing in should be a single shared test step, so the tests read clearly and stay consistent.

Right now RequestViewActivityTest's setUp starts the server and loads the jurisdiction. It then creates a GsonAuthenticationObject, sets access_token from server.accessTokenFor("jane"), and passes it to ApplicationUser.updateLoginData. UserRequestsListActivityTest, FilterActivityTest and PushNotificationsTest repeat the same lines, and JurisdictionServiceTest has a private signIn(server, user) that does the same thing. Since TestSupport already starts the server and keeps it, the natural home for this is a static TestSupport.signIn(user) that uses that stored server. Callers then don't pass the server around.

In this class, setUp becomes a single call to TestSupport.signIn("jane"), and the now-unused imports of ApplicationUser and GsonAuthenticationObject go away. The helper depends on startServer having run first, and each caller already does that. The other test files need the same swap, and JurisdictionServiceTest's private helper should be deleted. Behaviour does not change. Signing in with the token before loadRequests should still succeed, so the existing assertions stay as they are.